The editor's popup windows (media, more, paragraph, font style and others) post EventBus events using bare integer codes such as 9302, 9303 and 6001. Receivers have to match those same literal numbers, and nothing ties the sender to the receiver or explains what each code means. A typo in either place would pass silently. The popups also pass a raw 0 as the gravity when they place themselves on screen. The codes should be named in one shared place and used by name everywhere, with no change in behaviour.

Right now `PopupEditorMedia` posts `ChangeEvent(false, 9302)` for the image button and `ChangeEvent(false, 9303)` for the video button. Its `dismiss()` posts `ToggleEvent(isShowing(), 6001)` after `super.dismiss()`. The sibling popups do the same with their own numbers: 7300–7302 and 6005 in the more popup, 62xx and 6106 in the paragraph popup, 61xx in the font style popup. Each one also calls `showAtLocation(anchor, 0, x, y)` after working out x and y from the anchor's screen location. The magic numbers are the actual problem. They form a shared contract between the popups and whatever subscribes, and that contract lives only in scattered literals.

I'll put the codes in a single `StatusCodes` class under the `constant` package. Each constant keeps its value, such as `CODE_9302`, so existing subscribers that still compare against literals keep working. I'm choosing plain `int` constants over an enum or new event subclasses because `ChangeEvent` and `ToggleEvent` already take an int. Switching types would mean touching every subscriber and the event classes in the same step. Naming constants after their numeric value is not very descriptive, but it keeps the mapping one-to-one and the change mechanical.

For positioning I'll replace the 0 with `Gravity.NO_GRAVITY`, which is the same value, so the popup stays exactly where it is. Subscribers that compare against literal codes probably should move to the constants too, and I still need to look at those. A test should check that each constant equals its old literal, and that each button click and dismiss posts the same flag and code as before.